In the offline course list's grade filter popup, tapping "all grades" clears every selection and resets the filter to gradeId -1. The grade tab still shows the previously picked grade, though, so the tab misleads users. It should show its default "年级" label again.

Right now the allGradeText click handler turns itself white on the bg_f4563e_cor background. It then calls clearChecks on primaryGrades, juniorGrades, seniorGrades and preschoolGrades, sets gradeId to -1, calls reloadCurriculums and dismisses gradePopup. Nothing touches the grade tab's text, so after someone picks a specific grade and then chooses all grades, the tab keeps that grade's name while the list is unfiltered. The comment above the handler even states that the label is left unchanged.

I'll add grade.setText("年级") to the handler and update the comment to match. I'll also move the allGradeText highlight after the clearChecks calls. I haven't confirmed whether clearChecks or a check-change listener also restyles allGradeText, but if it does, styling last keeps the highlight. A test should pick a grade, tap all grades, and then assert that the tab reads "年级", allGradeText is highlighted, all groups are unchecked, and gradeId is -1.